The phone HomeActivity gets no dependency injection, unlike GalleryActivity and VideoPlayerActivity. It cannot receive its injected collaborators. It also cannot be started and driven in a Robolectric test the way the splash opens it. Home should be injectable and testable like the other activities.

The Dagger binding module has @ContributesAndroidInjector methods for GalleryActivity, VideoPlayerActivity and several dialog fragments. It has none for de.bririlix.activities.phone.HomeActivity. I am reworking HomeActivity to import dagger.android.AndroidInjection and to implement FragmentManager.OnBackStackChangedListener with readable method names. A call to AndroidInjection.inject on that activity fails unless the module contributes an injector for it, so HomeActivity needs its own contributor.

The fix is an abstract homeActivity() method in BindingModule, annotated @ContributesAndroidInjector, placed beside galleryActivity() and importing the phone HomeActivity. This follows the existing pattern. I prefer it to writing a hand-built subcomponent or pulling dependencies out of the app component by hand. The new Robolectric HomeActivityTest builds HomeActivity with setup() and idles the main looper, so injection has to succeed there. The test should show that the activity starts with and without a deep link. It should also show that the back stack callback restores titles and menu state.